Two JSON helpers misbehave. Reading a key whose value is JSON null gives back the literal text "null" instead of the usual default. Pretty-printing a JSON object does not produce formatted output. Both should behave predictably, because callers use these results directly.

In optString, when the value at the key is null, the code logs a report once, guarded by a preferences flag. It then falls through to jsonObj.optString(key, DEFAULT_JSON_RETURN). For a key that holds JSONObject.NULL, I expect that call to stringify the null marker as "null" rather than use the fallback, so callers get a misleading string. Returning DEFAULT_JSON_RETURN right after the log block fixes this. The log-once behaviour stays as it is.

The pretty-print method returns null for null input, then hands the object to toPrettyJsonString(jsonObj). That call probably resolves back to this same method or an overload that never formats, so it likely recurses instead of printing. I still need to check which overload it binds to. Rather than route through another helper, I'll parse jsonObj.toString() with JsonParser.parseString and serialize it with a pretty-printing Gson. This assumes the project's Gson version provides the static parseString, which still needs a look. Tests should cover three things: a null-valued key returns the default, the pretty-print of a nested object comes back indented, and null input still returns null.